The search task callable does more than search. Besides provider and discover searches, tag 2 hands an intent to the messaging service and reports a numeric status, and every other tag writes storage content to a file. That ties a search helper to messaging and file storage code. It also means any unexpected tag quietly becomes a file write, or throws ClassCastException when its arguments don't fit. I want the callable to handle only the two searches and to return null, with no side effects, for any other tag. Its contract should say exactly that.

Today `TaskCallable` branches on `tag`. Tag 0 runs a provider search and tag 1 runs a discover search. Tag 2 casts `first` to `Context` and `second` to `Intent`, queues the intent on the starter from `q_2.e()`, and builds a "com.google.firebase.MESSAGING_EVENT" intent for the app's own package. It resolves the target service class once under a lock and caches it, treating a name with a leading "." as relative to the package. It then starts the service through `a0_2.c` or `context.startService`. It returns -1 on success, 404 when no component matched, 401 on SecurityException and 402 on IllegalStateException. Every remaining tag casts `first` to `StorageWriter` and `second` to `StorageContent`. It locks on the writer's `fileStore`, opens the file with `MODE_PRIVATE` so each write truncates it, writes `value.toString()` as UTF-8, closes the stream in a finally block, and returns null.

The trouble is that these two jobs have nothing to do with searching, yet they live in the search package. They pull in Firebase messaging classes, `Log`, `Context`, `Intent`, `ArrayDeque` and the storage types. The catch-all `else` makes things worse. Any tag other than 0, 1 or 2 is read as a storage write, so a stray value either writes a file or fails with a cast exception, with nothing in between.

My plan is to keep the two search branches as they are and collapse everything else into a single `else -> return null`. I considered two other options. One was an explicit throw for unknown tags, but the storage branch already returned null, so null keeps the "nothing useful to return" result callers could already see. The other was to keep tag 2 and only change the fallback. That would leave the messaging dependency in place, which is the coupling I want gone. The class doc changes to say tag 0 searches, tag 1 discovers, and any other value returns null, while keeping the note that a mismatched `first`/`second` for 0 and 1 still throws ClassCastException.

The real risk is at the call sites. Anything that builds a `TaskCallable` with tag 2 used to get an Int status back. It would now get null, which would fail on unboxing, and the message would never be delivered. Anything that relied on another tag to persist storage content would silently stop writing. Before I finish, I need to find every construction of `TaskCallable` with a tag other than 0 or 1. Each of those needs its own path for message delivery or storage writing. Otherwise it must be confirmed dead, not left to quietly do nothing.

Cleanup follows from the removal. The imports for `Context`, `Intent`, `Log`, `StorageContent`, `StorageWriter`, `a0_2`, `q_2` and `java.util.ArrayDeque` become unused and go. The search branches keep their own imports, such as `Location`, `Uri`, `RequestFactory` and the models. I'll also check whether `StorageWriter` or the messaging starter still have other users, and leave them alone if they do.

Tests should pin down three things. First, tags 0 and 1 behave as before, including ClassCastException on mismatched arguments. Second, tag 2 and an arbitrary tag such as 3 or -1 return null with no side effects: no service started and no file written, even when real `Context`/`Intent` or `StorageWriter`/`StorageContent` objects are passed. Third, the callable must not throw for those tags whatever `first` and `second` hold.